The old sign-up details screen (RegisterAC) loses the verification code the registration form passed along, so registration is submitted without the checked code. The screen should read the code under the same key its caller uses, so registering with an avatar succeeds and opens the main screen.

Today RegisterAC takes the phone from the launching intent under IntentKeys.USER_TEL and the code under IntentKeys.VERIFY_CODE. It then posts both to ApiConstants.USER_REGISTER, with the first selected image attached as the avatar. The registration form that opens this screen probably puts the code under LocalStr.VerificationCode. So the lookup returns null, and the request goes out without a code. The fix is to read the code under LocalStr.VerificationCode, which matches what the sender writes. I am not renaming the key on the sending side, because other screens may depend on it.

The phone key is a similar worry. The caller probably uses LocalStr.loginAccount, while this screen reads IntentKeys.USER_TEL, so that lookup needs a look too. A Robolectric test should launch RegisterAC with the phone and code under the caller's keys and feed in a picked avatar. It should fill in the nickname and matching passwords, click finish, and check that /api/user_register was hit and that MainActivity starts.